The Perspective project properties panels start their spinners at literal numbers: 15 minutes for the inactivity timer, 10 seconds for the grace period, and 30 seconds for the update notification timeout. These values repeat the defaults that the properties model already holds. If a model default changes, the UI silently shows a different starting value. The panels should take their initial values from the model's defaults, so the two cannot drift apart.

Right now the idle timeout panel builds `idleTimeSpinner` with a `SpinnerNumberModel` whose starting value is the literal 15, with a minimum of 1. It builds `gracePeriodSpinner` with the literal 10, with a minimum of 0. The update timeout spinner in `PerspectivePropsPanel` does the same with 30, in a range of 1 to 999 stepping by 5. The properties model probably carries these same defaults somewhere, and the duplication is the risk. I'll point the spinners at `IdleTimeoutProps.DEFAULT_INACTIVITY_MINUTES`, `IdleTimeoutProps.TIMEOUT_ABORT_COUNTDOWN_DEFAULT` and `PerspectiveProjectProps.DEFAULT_TIMEOUT`. Those constants need to be public, static and of type int, and I still need to check that they exist in that form on those classes. I'm referencing the model's constants rather than adding UI-side constants because a second copy would just move the duplication.

The minimums, maximums and step sizes stay as they are; only the initial values change. One edge case matters. `SpinnerNumberModel` throws `IllegalArgumentException` if the initial value falls outside its bounds. If someone later sets a model default of 0 for inactivity, or a value above 999 for the update timeout, panel construction would fail. The existing comments that mention 15 and 30 describe values I no longer control here, so I should reword them. A test should construct each panel and assert that every spinner's initial value equals the corresponding model constant.